A looping mascot animation can only be capped in whole passes of its sprite list. A loop therefore cannot end partway through a cycle, and durations depend on how many sprites each loop has. The limit should count individual sprites shown, so a loop's length can be set exactly.

Today MascotView counts passes. When a sprite's ticks reach its duration, the view advances mSpriteIndex. On wrapping to zero it increments mPasses. Once mPasses reaches getMaxDuration() and no border or next-animation request took precedence, it switches to the optional animation or the next one. I want the unit to be sprites shown, so I will rename the counter to mShown. I will increment it every time a sprite finishes its ticks, not only on wrap. setAnimation resets it to zero as before. I am keeping passDone as it is, since the one-shot branch still relies on it.

This changes the meaning of getMaxDuration() for every override. Creep returns 3–8 passes and must become 5 times that for its 5 sprites. Other overrides probably need the same check. The default Integer.MAX_VALUE still means "only at a border". The Animation javadocs need updating to match. A test should pin down that a loop with duration N switches right after its Nth sprite, even mid-list.